In song templates, several list-valued placeholders print the wrong field. A placeholder meant for artists shows collections, the one for books shows genres, and similar mix-ups affect the genre, source-type, year and collection placeholders. Each placeholder should print the field it names, so that formatted output such as titles and file names is correct.

The switch in TemplateToken maps each numeric token type to a song field and joins that field's values with ", " through TemplateFormatter.join. Several of these cases read the wrong list. Case 1 reads song.collections, case 2 reads genres, case 3 reads artists, case 5 reads composers, case 15 reads customGroups and case 16 reads signatures. These do not match the token numbering, so the case bodies have probably drifted out of line with the token-type constants. The fix is to make case 1 read artists, 2 books, 3 genres, 5 sourceTypes, 15 years and 16 collections. The join arguments and separator stay the same.

I am only reassigning fields inside the existing cases. I am not renumbering tokens, because stored templates probably depend on those numbers. I still need to check the token-type definitions and the template parser to confirm this mapping. I also need to check whether composers, customGroups and signatures should sit in other cases that are not part of this fix. A test should render a song with a distinct value in every list field and assert that each placeholder prints exactly its own field.